When a mob dies with a stored damage value just above 100 but below 101 (for example 100.7), no damage-number particle appears at all. Every value over 100 should show the capped "100" particle, just as 101 and above already do.

The blocks before this one compare the formatted string of each "tagDamage" value. This last block compares the raw number with >= 101 to reuse Xpnumber100Particle for anything large. That leaves a gap. A raw value a little above 100.5 probably formats as "101", so it misses the "100" block. It is also below 101, so it misses the cap branch too, and nothing spawns. I need to move the raw threshold to the point where formatting starts producing 101, which means > 100.5. I can't cover "101 or more" by matching strings, so a numeric comparison is still the right tool.

The delicate case is exactly 100.5. The comment already assumes it formats as "100" and belongs only to the "100" block. I still need to check the rounding mode of that formatting, because if it rounds 100.5 up, the gap stays. The comment needs to say "above 100.5" to match. A test should check four things: 100.5 gives one 100 particle from the "100" block only; 100.6 and 100.99 now give the 100 particle; 101 and larger still give exactly one.